Two sound calls in the TARDIS tile entity cast each block coordinate to double by hand before passing it to the world's sound-playing method. One is the out-of-bounds warning at the start of demat, the other is the cloister bell at low health. The casts are noise that warnings and readers flag. I want them gone, with the same sounds playing at the same positions.

In the update logic, when the TARDIS begins dematerialising (the branch where isDemat is still false) and when health drops to 1 or below on the server, the code calls func_184134_a on the world. The arguments are the three integer coordinates from field_174879_c via func_177958_n, func_177956_o and func_177952_p, each with an explicit (double) cast, then the sound event, SoundCategory.BLOCKS, volume and pitch of 1.0F, and false. The method takes doubles, so Java already widens int to double implicitly. The casts are redundant and only clutter the line.

I'll drop the three casts in both calls and leave everything else as it is: the same sound events, category, volume, pitch and flag, and the surrounding setDemat(true) and saveTardis call. The int-to-double widening is exact, so the values passed don't change. I'm not switching to centred coordinates such as adding 0.5. That would move where the sound plays, and this is meant as a pure cleanup. A test only needs to confirm the code compiles and the sounds still play at the block corner as before. I expect no other file to need changes.